The client proxy methods in GlReportAMClient hold the result of each forwarded call in a throwaway local variable and only then cast and return it. That adds noise to code that is meant to be a thin pass-through. Tidy both proxies so they read directly, with no change in behaviour.

Right now currentFyDate stores the result of riInvokeExportedMethod in a local called _ret, then casts it to Date and returns it. on_load_page does the same thing, casting to Integer. The local does no work. It is never checked for null and never logged, so I can return the cast invocation directly. I'm leaving the method-name strings "currentFyDate" and "on_load_page", the parameter type array {"java.lang.String"}, and the null/null arguments for on_load_page exactly as they are. The comment warns that these must match the exported method on GlReportAM or the call fails at run time.

Behaviour stays the same. A null result still casts cleanly to null, and a wrong type still throws ClassCastException at the same point. Nothing else needs to change, and the public signatures stay the same. No new test is really needed. If I add one, it should confirm that each proxy still returns the server-side value, including null, through the same method name and parameter types.